The forget-password dialog code carries leftover clutter that makes it harder to read. It copies the `bindMobile` field into throwaway locals before branching on it. It also pulls `AuthDialogManager.dialogs` into a variable that is never read, which in turn keeps an otherwise unused `CopyOnWriteArrayList` import around. I want this cleaned up, in line with the similar tidying of the other auth dialogs, so the intent is clear. Behaviour must not change.

In `onSendCodeClicked` and in the password-reset handler, the code assigns `bindMobile` to a local `finalBindMobile` and then tests `!finalBindMobile`. The copy adds nothing. The callbacks are built from `this`, not from the local, and no lambda captures it. Reading the field directly is equivalent, since nothing in between reassigns it. In the branch that closes an open `AlterPasswordDialog`, a local `dialogs` is taken from `AuthDialogManager.dialogs` inside the `synchronized (AuthDialogManager.class)` block and never used. The real work is posting a `DismissTask` with the class name to `MainLooper`. Once that local goes, the `CopyOnWriteArrayList` import is dead too.

I leave the synchronized block and the `DismissTask` post exactly as they are. Only the unused read goes, so locking and dismissal ordering stay the same. I don't restructure the phone-check branches either. The `Kits.checkPhone` early returns and the param map contents stay as they are. The sibling dialogs, `SwitchAccountDialog`, `AccountInfoDialog` and `AlterPasswordDialog`, get the same treatment of dropping redundant local aliases of fields, so this keeps the style consistent. There is no new logic to test. The main thing to confirm is that the file still compiles without the import, and that sending a code and resetting a password behave the same with `bindMobile` true and false.